Listing votes through the vote resource ignores the caller's `order` parameter: pages come back in the default order whatever is asked for. A caller who names a sort field should get the page sorted ascending by that field. A call without an order should behave as it does today.

Today `toPaginationParameter` takes pageNumber, pageSize and order. A null page number becomes 0 and a null size becomes PAGE_SIZE_DEFAULT. It then calls `PaginationParameter.of(pageNumberInt, pageSizeInt)`, so the order argument is accepted but never used. That is the cause: whatever field the client names, the service gets a parameter with no ordering.

The fix is to pass order on only when it is given. I use the four-argument `PaginationParameter.of` with the order and `false` for descending, so a named order sorts ascending. A null order keeps the old two-argument call rather than passing null into the ordered overload. The Javadoc gets a note that a given order sorts ascending.

The API has no way to ask for descending, so that stays out. Whether the service rejects unknown field names still needs a look. A test should check three things: a null order gives the same unordered parameter as before, a given order appears in the resulting PaginationParameter as ascending, and the null page and size defaults still hold.